The account settings screen labels a row as the app ID, but the value under it is not the signed-in user's identifier. Users and support need that row to show the user's own ID, so that an account can be identified when help is needed.

Right now SettingAccountActivity fills the account row's description from AppIdProvider.getAppId(), converted with toString(). The title comes from R.string.setting_app_id, but the value is whatever the app-id provider returns, so it has nothing to do with the person who is signed in. The fix is to read the value from UserInfoUtils.getUserId() and drop the AppIdProvider import. Since getUserId probably already returns a string, the toString call goes too. I am leaving the row's title, visibility and icon handling as they are.

I still need to check what getUserId returns when no one is signed in. If it can be null or empty, the row might end up blank. A test should build the activity for a signed-in user and assert that layoutAccount's description equals that user's uid on the backend. It should also confirm that the version row still shows non-blank text.